The hot-match feature is named "BrateRia" in the API methods, model getters and presenters, a name that says nothing about what it does. It makes the code hard to read and search. The hot-match code should be named for what it is, with no change in behaviour.

Right now `loadHotChannels` calls `getBrateRiaInitialList` with the session channel code. That endpoint is `api/hot_match/initial_list`, and it returns a single `HotChannel`. When the data is not null, the method passes `getBrateRiaList()` and the football and basketball lists to `onChannelsLoaded`. The field behind that getter is serialized as `hot_match`, so the data really is the hot-match list and only the Java names are misleading. I am renaming across the whole feature at once: the `ApiStores` methods, the `HotChannel` accessors, the presenter and detail classes, and the detail model and view. I am not adding forwarding aliases, because those would leave both names alive.

In this presenter only the two call sites change. The null guard, the single view call and the channel-code argument all stay as they are. The JSON key `hot_match` and the endpoint paths have to stay untouched or parsing will break. Other callers of the old names probably exist and still need checking. A test should check that a `hot_match` payload still fills the list and still reaches `onChannelsLoaded`.